The lock button's animation calls are hard to follow. Reverting the loading animation goes through an opaque method named `C()`, and starting it uses a name that does not match. The start and revert calls should read as a clear, matching pair everywhere they are used.

Right now MainActivity calls `lockButton.C()` after updating the status text and button label. That happens in both branches of the lock-state refresh and in the two lock and unlock handlers. `DelayedLockToggle` makes the same call before it re-enables the button. The name `C` says nothing about what it does. `MainViewClickListener` starts the effect with `startLockAnimation()`, so the two halves of one animation don't look related. I'll use `startAnimation()` and `revertAnimation()` as the pair. The button class has to expose both names, and every caller has to switch over in the same change, or the build breaks.

Nothing about behaviour changes. The calls stay in the same places, and all but the one in `DelayedLockToggle` stay in the same try/catch blocks, which swallow any exception. Before I finish, I still need to search the project for any other callers of the old names. I should also check whether `startAnimation()` clashes with, or overrides, an inherited View method of the same name. A test should confirm that a lock toggle still starts the animation, reverts it, and leaves the button enabled again.